The Triviathon mini-shop delegate factory, like several classes around it, refers to Kotlin runtime types and helpers through short, unclear names such as `m.f0.c.a`, `m.f0.d.n_2` and `m.f0.d.m_2`. That makes the code hard to read and review. It should use the standard Kotlin runtime names so readers can see what each reference means, with behaviour unchanged.

`MiniShopDelegateFactory` is a no-argument lambda singleton. It extends `n_2` and implements `a`, and the `super(0)` arity pattern in its sibling classes suggests these are probably Kotlin's `Lambda` base and `Function0`. When no delegate is stored, it calls `m_2.n("coinsMiniShopDelegate")` and then `throw null`. The comment says that call is not expected to return. Given the property name it receives, it is most likely the uninitialized-lateinit check. So I am mapping each name onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the `throw null` fallback and the comment exactly as they are. Rewriting the control flow here would mix a rename with a behaviour change.

The same aliases appear in other classes that need the same mapping: `LadderActivity`, the missions cache conditions, the empty-missions factory and the rx retry filter. There, `m_2.b` and `m_2.c` map to the expression and parameter not-null checks, `g_2` and `i_2` map to `Lazy` and `LazyKt`, and `h.c.a.i_2` maps to annimon `Optional`. Any remaining uses elsewhere still need a look. A test should pin down that invoking the factory with no delegate stored still throws, most likely an `UninitializedPropertyAccessException` naming "coinsMiniShopDelegate", and that a stored delegate is still returned wrapped.